The device settings screen ("Einstellungen") can show and edit the loaded settings draft, but nothing behind it saves the draft, resets settings to defaults, or manages the admin PIN. Users need working "Speichern", "Einstellungen zurücksetzen", "PIN setzen" and "PIN entfernen" actions. The PIN fields should accept digits only. Setting a PIN should require at least four digits and a matching repetition, with a clear German error otherwise. Resetting must keep the device's identity, name, prefix, role, user and admin PIN.

Today DeviceSettingsViewModel holds the draft in settingsState, plus pin, pinConfirmation, pinError and message state. Its only mutator is updateSettings, which applies a receiver lambda to the draft and leaves a null draft null. The screen's handlers, such as SettingsChangeHandler and NumberInputHandler, need more than that. They call into the view model with plain function values. The buttons need actions that write the draft, reset it, and set or clear the admin PIN. None of those entry points exist yet.

I keep the view model thin. Each action launches in viewModelScope and hands the view model to a small job: a save job, ResetSettingsJob, an admin-PIN saver, and a remover. Draft setup goes to an initializer reached through initializeDeviceSettingsDraft. Those helpers need the DAO and the device identity, so deviceIdentity goes from private to internal. The reset job builds a fresh entity and carries over uuid, deviceId, deviceName, employeePrefix, role, currentUserId, userManagementEnabled, the admin PIN hash and salt, createdAt and originDeviceId. It sets a new updatedAt, stores the entity, clears pinError and sets a confirmation message. updateSettings becomes a general (Any?) -> Any? function so the handlers can pass their lambdas directly. It still does nothing while no draft is loaded. It now casts the result back to DeviceSettingsEntity, so every caller has to return that type.

setPin and setPinConfirmation drop non-digit characters and clear pinError. setAdminPin checks the length first. Under four digits it reports that the PIN needs at least 4 digits. A mismatch with the confirmation reports that the PINs differ. Only a valid, matching PIN reaches the save step.

Tests should pin down the digit filtering, the clearing of errors, the order of the two validation messages, that a short PIN never launches a save, and that reset keeps the identity and PIN fields.